The list adapter that renders marked posts carries some leftover noise. A local variable exists only to copy `context` before it is passed to the avatar's profile click listener. Some casts repeat the type the call already returns. This clutter makes the row-binding code harder to read. It should be removed with no change in behaviour, matching the same cleanup in the sibling adapters and image-loading listeners.

In `MarkListAdapter`'s row binding, `context` is copied into `final Context _context` and used only once, when the `UserProfileClickListener` is built for the avatar. The copy looks like a holdover from a time when an inner class needed a final capture. Here the listener receives the context as a constructor argument, so I can pass `context` directly.

In the second pass over `pic_info`, `optJSONObject(j)` already returns a `JSONObject`, and `imageHolder.getChildAt(j)` already returns a `View`. The `(JSONObject)` and `(View)` casts do nothing, so I drop them.

The same kind of tidy-up is going into `HotListMarkAdapter`, `GridImageLoadingListener` and `CropImageLoadingListener`: redundant context or matrix aliases and no-op casts. Doing them all together keeps the style consistent.

The compiled behaviour should be identical. The null checks on `singlePic` and `imageView`, the inflate fallback and the skip rules all stay as they are. No new test is needed beyond confirming that avatar taps still open the author's profile and that images still lay out the same.